ProfileScreenRecomposer does not compile against the real libraries. It imports Function0, Function2, Lambda and Composer from short packages that don't exist. Its header and profile fields are typed ProfileHeader and ProfileData, but the edit screen now works with ProfileUiState and FormState. Fix it so the profile screen builds and recomposes.

The recomposer is a Lambda implementing Function2. It stores the arguments given to editContent: header, profile, actions, onBack, onSave and the changed flags, and replays them when recomposition asks. Its imports point at packages named functions, internal and runtime, which don't resolve. The neighbouring profile and export classes are moving to kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime, so this file should use the same packages. The header and profile field types also have to match what callers actually pass. editSheet now takes FormState, and ProfileUiState is the UI state type, so ProfileHeader and ProfileData no longer fit.

I'll change the constructor parameters and the public final fields together so they stay in agreement. Everything else stays as it is: the other fields and the stored changedFlags. editContent's own signature probably needs a check so it accepts ProfileUiState and FormState in the same order. Any other code that builds this recomposer needs the same check. A compile of the module, plus a recomposition smoke test that triggers a restart on the edit screen, should show the captured values reach editContent unchanged.